On the college tab, the home page's content never appears. The categories load and the network-error layout stays hidden, but the list meant to hold the home page rows shows nothing on screen, even when the server returns rows for it. It looks as if the list gets no space in the page layout. Users should see those rows under the tabs once a reply arrives. There should also be a test that fails if the list ever collapses again.

The existing test already feeds the tab a category reply. It checks that the category list holds five entries and that college_total_empty_layout is GONE. It never looks at college_article_view, the list for the home page rows. Its adapter can hold rows and still draw nothing, because a RecyclerView lays out children only inside the height its parent gives it. If the layout leaves that list no room, getChildCount stays at zero while the adapter count looks right. So checking the adapter would miss this bug. I need to check the views that actually get laid out.

The fix is probably in the layout resource, not in Java, since nothing else in code needs to change. I still need to look at how the list's height is set within its parent, and change it so the list fills the space left under the tabs. I'll keep the category strip and the empty layout as they are.

For the test I write fake replies into a temporary directory and point the mtop.responses system property at it. There are three: the category list with one category, homepage.get naming one api, and homepage.async.get with one card whose categoryDTOS has a single entry. A small put helper wraps each one in the usual envelope with api, v, ret SUCCESS and data, written as UTF-8 to a file named after the api. Then I open the fragment and measure the root at exactly 1080 by 1920. After layout, college_article_view must have exactly one child. Checking the child count, not the adapter count, is what makes the test catch a list with no height. I'll also update the class comment to say the rows must get room on screen.